Paging through order search results misbehaves. If a load-more request comes back empty, the whole list is replaced by the "no orders" view, even though earlier pages were already showing. If a request fails, nothing happens at all: the refresh or load-more spinner keeps going, and the page counter stays advanced, so the next scroll skips a page. A later empty page should keep the rows already shown, a failure should allow the same page to be retried, and in both cases the loading indicator should stop.

The load-more listener bumps the page counter before it sends the request, and nothing rolls that back. The onError callback of the request is empty. A failed call therefore leaves the footer or header spinner running and the field `page` one step ahead, so retrying asks for the next page and the failed one is lost. In onSuccess, any empty `getShopTableOrderList()` shows `rlNoOrder`, hides `lvAllOrder` and disables refresh, whatever page was asked for. So reaching the end of the results wipes out rows that were already loaded. As far as I can tell, that branch never calls finishLoadMore or finishRefresh either.

The request method already takes a `page` argument separate from the field. That lets me compare the two. In onError I step the field back only when the argument is greater than 1 and the field still equals it. The equality check stops a late failure from undoing a newer page or a reset done by a refresh. Then I finish both load-more and refresh. In the empty-result case I finish both indicators as well, and I only show the no-order view and disable refresh when `page == 1`. Load-more is disabled in both empty cases. I also update the comment on the load-more listener so it describes the rollback.

A test should check these cases. An empty first page shows the no-order view. An empty page 3 keeps the list visible and turns off load-more. A failed page 2 puts the counter back to 1 and stops the spinner. A failed page 1 leaves the counter unchanged.